The online booking confirmation screen crashes in several cases. It crashes when there is no item to book: on tapping the confirm button without a valid date, and on opening the date picker. It can also crash when no address can be resolved for the user's location while the booking request is built. On top of that, membership booking details are lost after the fragment's state is saved and restored, for example on rotation. The screen should handle a missing booking item or unresolved address without crashing, and it should keep the membership flag and membership details across state restoration.

Right now the confirm click handler checks the date first. If `dateValue` is empty, null, or has no "-", it goes straight on to call `toBook.getType()` to rule out booktrials and workout-session. `showDatePicker` does the same: it calls `toBook.getType()` without checking, and it calls `mType.contains("healthy")` even when `mType` may be null. So whenever this fragment opens without a ModelToBook, which is probably the membership or online-object flow, any of these paths throws a NullPointerException.

For the confirm handler, I want the date requirement to apply only when a `toBook` is present and its type is not one of the fixed-slot types. Without a `toBook` there is no type to exempt, so I skip the date check there. I'll update the comment to say this. In `showDatePicker`, a missing `toBook` should allow picking a date, since nothing fixes the schedule. So the condition becomes "`toBook` is null, or neither exempt type applies". I also guard `mType` before the healthy-tiffin branch. One gap remains: when `toBook` is non-null, `mType` is still dereferenced in the booktrials check. That path is unchanged.

In the temp-key input, `address` is already null-checked before `setAddress`. The next line, though, calls `Utilities.findAddress(getActivity(), latlng)` again and reads `getSubLocality()` on the result with no check. I'll reuse the `address` already fetched and guard it for null. That avoids a second lookup and the crash when the lookup fails.

`onSaveInstanceState` saves the time slot, date, and online object, but not the membership state. I'll store `membershipFlag` as a boolean, mapping null to false via `Boolean.TRUE.equals`, and store `membershipBookingObject` as a parcelable. The matching restore code has to read these same keys, "memberShipFlag" and "memberShipObject", so I need to check that the restore path uses them. I also need to confirm that the membership object's class is Parcelable.

Tests should cover these cases: confirming and opening the picker with a null `toBook`, with a null `mType`, and with an unresolvable location. They should also confirm that membership state survives a save and restore.